The minute-data parser for goods quotes no longer lines up with the quote data model, whose field types have been reworked. The auction marker is now a true/false value, the minute time is wider than a short, the minute price is kept in its encoded integer form, and the goods volume and last price have new types. As a result, the incremental minute parsing no longer builds. It needs to fit the current model while decoding every minute record exactly as it does today. Time ordering, the auction branch, and the "fill volume only when empty" rule must all behave as before.

Today the handler stores the 1-bit auction flag as a byte and later tests it against zero. The model now declares hasAuction as a boolean, so I'll compare the bit to 1 and test the flag directly. minute.time now appears to be wider than short, while the running nMaxTime is still a short. The ternary that picks the later time therefore yields the wider type, and I'll narrow it back with a cast. The values come from QuoteFormatter.addMinutes, which is already narrowed to short before it is stored into minute.time, so the cast loses nothing. The same fix applies in both the full and incremental loops.

For the price, the code currently calls decode() on the result of decodeXInt with tableY. Since minute.price now holds the encoded integer type, I'll assign the decoder result straight through rather than unwrap it and rewrap it. At the end, goods.volume is now an XInt32, so the zero check has to go through decode(), and the minute's volume has to be wrapped in a new XInt32. minute.lastPrice is probably a long now, and goods.price is an int, so it needs an explicit narrowing. That cast assumes prices fit in an int, which they did before.

I'm deliberately not changing the read order of the bit stream. The comment above that code says the reads must stay in sequence, and every change here only touches types at assignment or comparison. Other handlers, such as the grid minute request and the capital handler, need the same type adjustments, and the grid package uses renamed goods fields. A test should feed a known minute packet with the auction bit set and with it clear. It should then check that nMaxTime tracks the latest time, that prices decode to the same values as before, and that goods.volume is only filled when it was zero.